Friend requests only hold one sender at a time. If two people send me a request before I answer, the second quietly replaces the first, so I only ever see one "Accept Request?" prompt. Answering a request also wipes whatever else was waiting for me, including when I add someone from contacts. Sending a request must leave other people's pending requests to the same user untouched. I want every pending request kept separately, shown as its own prompt, and removed on its own when accepted or declined, so no request gets lost.

Right now `sendFriendRequest` in `SearchFragment` writes the signed-in id straight to requests/<id>, so that node holds exactly one sender. `RequestsListener` is a `ValueEventListener` on requests/<uid> and treats the stored value as one sender id. Declining calls `FirebaseChat.clearRequest` with just the signed-in uid, and the accept path in `FirebaseChat` clears requests/<user>. Both drop the whole node. A second sender overwrites the first, and answering one request also clears anyone else's.

The fix is to give each sender their own child: requests/<receiver>/<sender> holding the sender id. I could instead keep one string per receiver, the way the friend list is a ";"-joined string. But then every send becomes read-modify-write, and removing one sender means editing a string. Keyed children make adding and removing independent. A `ChildEventListener` then fires once per pending sender, so each one gets its own dialog through `RequestUserListener` without extra bookkeeping. Removals need nothing in the UI, so `onChildRemoved` can stay empty. The listener is registered with `addChildEventListener` instead of the value registration. Decline clears uid + "/" + the requester's uid, and `FirebaseChat` clears user + "/" + data.

Since I'm touching the send path, I'll also fix the friend check. `list.contains(id)` is a plain substring test on the friend string, so one id could match inside a longer one. Ids end in ';', so I'll test (";" + list) for ";" + id + ";". The toasts stay as they are. The test fake behind `TestSupport` probably needs a look to make sure it dispatches child-added events for nested puts.

For edge cases: a request from someone else that is already waiting for cy must survive when I send mine. If cy has no friend list yet, the request is still written, now under the nested key. Once both pending requests are answered, requests/<me> should be empty as a whole. Removing a child must not bring up a new dialog. Adding a friend from contacts must not clear an unrelated pending request either.

In the search test I'll seed requests/uidcy/uidzed first. Then I'll check my request lands at requests/uidcy/<me> and uidzed's entry is still there. The QR-scan request should land at requests/uiddan/<me>. In the home test I'll put requests from dan and eve before answering anything and expect exactly two dialogs. I'll accept dan's and decline eve's, and check each clears only its own child. Afterwards there should still be two dialogs, requests/<me> should be null, and the friend strings should be as before: uidbob;uiddan; for me, <me>; for dan, and nothing for eve. The contacts test should check that a seeded request from dan survives adding cy.